The full story screen's fragment has picked up noise that makes it harder to read and maintain. It contains casts that add nothing, such as casting a view lookup to View, casting the placeholder options helper's result to Glide's RequestOptions before chaining error(), and casting the first media list entry to MediaItem. There is also a local variable called authorNames that actually holds author IDs. I want this cleaned up so the code says what it means, with no change in behaviour. Clear code makes later work on the author follow flow and image loading less error-prone.

Several places in the fragment cast values to types they probably already have. The list separator lookup casts findViewById's result to View, which cannot add information, since View is the widest type that lookup can return. In the profile image load and the source icon load, the result of Strings.placeholderOptions is cast to com.bumptech.glide.request.RequestOptions before error() is chained and the result is passed to apply(). In the story_image click branch, story.getMediaList().get(0) is cast to MediaItem before getUrl() is called. In the follow path, the list built from story.getAuthorMeta().getAuthorId() is named authorNames, even though it holds IDs and is passed straight to AuthorManager.getAuthors.

I plan to drop these casts and rename the list to authorIds. That is safe only if the types really line up, so I need to check before I edit. Strings.placeholderOptions has to be declared to return RequestOptions, or a subtype whose error() still returns something apply() accepts. If it returns a raw BaseRequestOptions or Object, removing the cast will break the build. story.getMediaList() has to be typed as a list of MediaItem and not a raw List, or getUrl() will not resolve. I am leaving the cast on the getGlideImageLoader chain to ImageRequestBuilder alone. It may be needed for the type of apply() or transition() further down, and that belongs in separate work.

The rename only touches a local variable inside the sourceLoaded branch. Its declaration and its single use in getAuthors(authorIds) change together, and no field or API is affected. The variable names image_url and source_name are not conventional Java style either, but renaming them is outside this cleanup, so they stay.

None of this should change what happens at runtime. The same image URLs, placeholders, error drawables and 500 ms crossfade are used, and the same IDs go to AuthorManager. A clean compile is the main check that the cast removals are valid. Existing behaviour should be pinned down by confirming three things: the profile and source images still fall back to their default drawables on error, tapping the story image still opens the viewer with the first media item's URL, and following an author still looks up the same author.